getSystemImagePath compares the SDK level against a bare 7, so a reader has to remember which Android release that number stands for. Other spots in the codebase use magic numbers in the same way. The wanted outcome is the same check written so it reads by release name, with no change in behaviour.

getSystemImagePath returns the public Pictures directory when android.os.Build.VERSION.SDK_INT is greater than 7. Otherwise it returns the public DCIM directory, and in both cases it appends an empty string to the absolute path. The literal 7 is API level 7, which is the constant Build.VERSION_CODES.ECLAIR_MR1. Swapping in that constant keeps the comparison identical: still strictly greater-than, same branches, same return values. So the boundary sits exactly where it does today, with API 7 and below taking DCIM and 8 and above taking Pictures.

I am not dropping the branch, rewriting the expression, or removing the odd empty-string concatenation. The aim is readability only. Any cleanup would be a separate change with its own risk. Related code is getting the same treatment: a SDK_INT <= 25 check becomes N_MR1, -1 layout sizes become MATCH_PARENT, 17 becomes Gravity.CENTER, and 0xffffffff becomes Color.WHITE. A test, if any, would only need to confirm that the path returned for a given SDK level is unchanged.